The Harman speaker location screen is wired to vaguely named listener calls, such as onZoneChanged, that do not say whether a speaker or a structure address is being edited. It also seeds the initial city from the endpoint's `state`. The screen should save a speaker's address by serial number and start from the endpoint's own location info.

Today `editAddress` in SelectHarmanLocationActivity passes `setupInfo.serialNumber` and the chosen LocationInfo to `onZoneChanged`. The listener's generic names (`onZoneChanged`, `onZoneAssigned`, `onItemSelected` and the rest) hide which entity each call acts on, which makes a mix-up between speaker and structure handlers easy. The listener is being renamed to intent-revealing names, so this screen must call `editSmartSpeakerAddress`, keyed by serial number, matching SetupHCLocationActivity and EditSpeakerLocationActivity. In the `setupData` path, the initial city comes from `setupInfo.state`, which probably is not a location at all. It should come from `setupInfo.locationInfo`.

DeviceEndpoint now takes a second list, so I pass an extra empty ArrayList. I also switch from `setEdit`/`setInitCityLocation` to Kotlin property assignment on `isEdit` and `initCityLocation`. The early return for empty extras stays as it is. A test should check that `editAddress` sends the serial number to the speaker-address call, and that valid extras leave `isEdit` false with `initCityLocation` equal to the new endpoint's `locationInfo`.